The settings update tests only drive the happy path by view IDs and stop once the flow reaches a screen. They never check what the user actually reads, and they do not check how back navigation behaves after an update finishes or fails. There is also no coverage for the low-battery case, where the install has to stay unavailable and the user needs to be told why. I want these tests to go through the update flow the way a user does, by visible text. They should pin down the finished, failed and low-battery outcomes and where the back button leads from each.

Right now SettingsActivity.install() finds R.id.softwareAvailableInstall, waits until that view is shown and enabled, clicks it and idles. The cancel test finds R.id.cancelOta, waits until it is shown and clicks it. The tests are tied to specific views and never confirm the text on screen, so a broken label or the wrong copy would still pass. The success test stops as soon as selectedItem becomes updateCompleteFragment. The failure test stops as soon as a fragment with OtaDialogTags.errorDialogTag exists. Neither looks at the content of those screens or at what happens next.

I'll switch the shared install step to text. It waits for "An update is available" to appear in texts() and then calls click("Install"). I'm assuming the host base class provides texts() and click(label); I still need to check that they exist and match text the way I expect, such as exact versus contained matching. I'll give the offer wait an explicit 20000 ms, because the check now depends on the offer text showing up. The cancel test will wait for "CANCEL UPDATE" and click that label. The final firmware assertion, peer.firmwareVersion being "1.4.2", stays as it is.

In the success test I'll also assert that "UP TO DATE" appears on the complete screen. Then I'll press back and expect updateCheckFragment. That pins down the rule that back from a finished update returns to the check, and does not land on the installing screen, which ignores back. I'll leave a short comment explaining this, since a reader wouldn't see why that destination matters.

The new low-battery test sets both earbuds to 10 using headset.changeBattery with SimulatedBleHeadset.LEFT and RIGHT, connects classic, and opens the update screen. It waits for the offer text and then checks two things. The message "Charge your headphones to at least 20% before updating." must be present. The install view must be disabled. For that last check I'll keep the view lookup rather than use text, because enabled state isn't visible as text. Setting both sides matters. If the app uses the lower of the two levels, setting only one would still pass, but the test should not depend on which rule the app uses. I still need to confirm that 10 is below whatever threshold the code applies; the message says 20%.

In the failure test I'll cast the tagged fragment to DialogFragment and take its dialog. I'll check for "UPDATE FAILED" in texts(failure.window!!.decorView). The dialog lives in its own window, so the activity's texts() would not see it, which is why I need an overload that takes a root view. Then I'll click R.id.actionButton, idle, and expect updateCheckFragment. One more back press should land on settingsFragment, showing that the failed attempt does not leave extra entries in the back stack.

New imports are needed: DialogFragment, SimulatedBleHeadset, assertTrue and assertFalse. Nothing in the production code has to change for these tests, as long as the helpers and the text strings match what is on screen. If any assertion fails, that points to a real behaviour gap worth fixing, not a reason to loosen the test.